The periodic services screen does not react the way it should. Tapping the Update, Add, Back or Help buttons, or any row in the service list, does not reliably reach the form's handler. The screen's own soft-key commands may not be wired to the form either. Choosing Exit also does the wrong thing: it redisplays the screen instead of asking the user to confirm leaving the application. All four buttons, every row and both soft keys should trigger their actions, and Exit should ask for confirmation as other screens do.

Right now the form registers itself on each ImageItem button and on each list row through setCommandListener. These are items, not screens, and the item-level hook our UI toolkit uses is setItemCommandListener. The form implements both CommandListener and the item listener interface, so wiring items through the screen-level method probably sends taps to the wrong path or to none. The row comment already assumes a tap reaches the row branch of commandAction, so the rows need the same item-level registration as the buttons. At the end of the constructor, setActionListener(this) is the hook for the Back and Exit soft keys. The sibling panels (BankLoanPanel, PaymentHistoryForm) are switching to setParent(this) at the same point, and I will do the same so this form wires its screen commands the same way.

In commandAction, the Back branch calls controller.showSettings(), which is fine. The Exit branch calls controller.show(this), which only redisplays this screen. It should call controller.confirmExit(this), matching BankLoanPanel. I am leaving the Back command as it is.

I am switching the registration calls, the soft-key hook and the Exit call. The addCommand(selectCommand) calls stay, so each button and row still carries the select command. The same swap is going into DepositInterestForm2 and the other panels, so this form should match them rather than take a local workaround. A test should tap each of the four buttons and check that the right controller action runs. It should also tap a row and confirm the row branch fires, including when the list is rebuilt. Finally, it should press Exit and check that a confirmation appears rather than the same screen again.